The receipt screen tests only cover printing when a thermal printer is already saved. Nothing checks what happens when a shop has no printer set up and someone taps Print on a sale's receipt. That path should send the user to pick a Bluetooth printer instead of failing silently. It needs a test so a regression there does not go unnoticed.

The `sale()` helper in `ReceiptScreensTest` always sets up the shop with invoice printer settings, PDF settings and a thermal printer from `updateThermalPrinterSetup(printer(it))`, and then walks a Rs 50 cash sale from `HomeFragment` to its receipt. Every test built on it therefore runs with a printer already saved. The branch where Print is tapped with no printer configured is never exercised. That branch probably navigates to the Bluetooth device picker, and I want it covered.

I could write a second setup block for the no-printer case. That would copy most of `sale()`, so I'll add a `withPrinter` parameter that defaults to true and only skips the thermal printer setup when it is false. Existing callers keep their behaviour without any edits. The new test runs `sale(withPrinter = false)`, taps `btnPrint`, and asserts with `at<BluetoothDeviceFragment>()` that the picker is now the current screen. That pins down the navigation, not any printed output, since nothing should print.

The other settings are still applied in the no-printer case, so only the printer's absence differs. In the credit note tests I'm also saving a printer for the shop and extending the receipt test to check the printed lines. That printer is needed so tapping Print there actually prints rather than opening the picker.